MainListImage still uses the old names MainApp.isNightMode and MainUri.isValidPath. Other screens are being moved to the renamed app-wide members, so this one has to match. The screen should behave as before: the same status color on configuration change and the same invalid-path toast.

The screen reads a shared flag and calls a shared helper under names that are being retired. In the configuration-change path, once listView.updateConfig reports a change, it sets the status color from MainApp.isNightMode: opaque black at night, near white otherwise. In the item-selection path, MainUri.isValidPath guards the item's path, and a failing path shows the invalid_path toast and leaves the list open. MainListMemo is moving from isNightMode to isDarkMode in the same way, so the flag's new name is settled. The exists name for the path check presumably comes from the MainUri side, which I still need to confirm.

I'll keep the calls and the logic as they are and only switch to the new names. I'm not adding a local alias, because that would hide the rename and could drift later. I also update the comment that names the flag. What needs a check is whether MainUri.exists keeps the same meaning for each kind of path that isValidPath accepted. A test should confirm that a missing path still gives the toast without closing the list, and that the status color still follows the dark-mode flag.